The inflate helper in CheckableRowBindingBase passes a bare integer, 2131558719, as the layout to inflate. Nobody reading it can tell which layout that is, and the number breaks silently if resource ids are reassigned. It should refer to the checkable row layout by name, like the other binding classes in app.databinding.

Right now CheckableRowBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131558719 and casts the result to CheckableRowBindingBase. That cast only holds if the id inflates the matching binding. A raw number is opaque, and it is brittle: resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then inflate a different layout or fail the cast.

The fix is to import com.braderel.android.R and pass R.layout.checkable_row. Everything else in the call stays the same: the inflater, root, attachToRoot, component and the cast. I could keep the number and add a comment naming the layout, but that still drifts. The symbolic reference is resolved by the build, so it is the sturdier choice. The sibling bindings, such as ClueFooterBinding and ItemFooterBinding, already get the same treatment, so the package reads consistently. I still need to confirm that a layout named checkable_row exists in that R class. A test should inflate through this method and check that it returns a CheckableRowBindingBase without a ClassCastException.